The logic that adds the image-quality suffix to remote image URLs exists as two near-identical inline copies: one for loading a Bitmap through a listener, one for displaying into an ImageView. Keeping them in sync by hand is error-prone, and the explanatory comment sits on only one copy. I want this decision made in one place, documented once, while every caller keeps the exact URL it gets today, including the different "already handled" marker each path uses.

Today `displayGetBitmap` and the private `display(RequestManager, RequestOptions, String, ImageView)` each build `imageUrl` inline. If the URL is non-empty and starts with "http", they append `IMAGE_QUALITY_URL`, swapping its leading "?" for "&" when the URL already has a "?". They skip the suffix when the URL contains a marker string. The only difference is the marker: the bitmap path checks "com" and the ImageView path checks ".com". The comment about leaving local paths and resource strings alone appears only in the ImageView path.

I'll pull this into one private static helper that takes the URL and the skip marker. Each caller passes its current marker, so the output stays identical. The difference between "com" and ".com" stays visible at the two call sites instead of hiding in copied code. I'm not settling whether that difference is intended; this is a pure consolidation. I'll move the comment onto the helper and extend it to mention the "&" join. A single hard-coded marker, or a boolean parameter, would either change one path's results or hide what is being matched.

Edge cases to keep: null or empty URLs and anything not starting with "http" come back untouched. A URL that already has a query gets "&x-oss-process=..." rather than a second "?". With the "com" marker, any URL containing "com" anywhere is left alone, not just ".com" hosts. Tests should cover these for both markers: a plain http URL gets "?x-oss-process=image/quality,q_80", one with a query gets the "&" form, one containing the marker and a local path come back unchanged, and null passes through without throwing.